The provider item row (layout adapter_provider_item_holder) is kept out of the build: the data binder mapper has its import, layout id and inflation case commented out while its binding class waits to be ready. The binding class itself reads the wrong getters on ProviderItemModel for several observed slots. Views would show, and edits would write back to, fields that don't belong to them. I want the provider row back in the build, with every text field, hint, label and error showing the correct model value and two-way edits landing in the correct field, so the provider list can be used again.

Today ProviderBinding observes fourteen LiveData slots from its ProviderItemModel. Each slot has a dirty bit: 0x1 for slot 0, 0x8 for slot 3, 0x40 for slot 6, 0x80 for slot 7, 0x200 for slot 9, 0x1000 for slot 12 and 0x2000 for slot 13. In executeBindings each masked block, such as 0x18001L or 0x1a000L, fetches one getter from the model, registers it with updateLiveDataRegistration and pushes its value into a view. The problem is which getter each block fetches. Slot 0 reads getInfoText, slot 3 getEmail, slot 6 getLastSeen, slot 7 getSpinnerLabel, slot 9 getErrorRes, slot 12 getName and slot 13 getNameHint. Those don't match the views they feed. Slot 12 drives the text of pharmacy, and slot 3 drives pharmacyAddressState. The correct sources are getLastSeenText, getClinic, getName, getStateViewLabel, getNameErrorRes, getZip and getZipViewLabel. This mismatch is probably also why the mapper entry was parked.

The fix I choose keeps the slot numbers, the dirty bits and the masks exactly as they are and changes only the getter each slot reads. The other option the code suggests is renaming the onChangeViewModel* handlers or the local variable names so they read more sensibly. For example, onChangeViewModelCountry handles slot 12, and nameListener uses a local called viewModelName. Renaming those would touch the flag bookkeeping, the handler dispatch and every listener at once, and it would risk desynchronising bits from slots. The mismatch lives in the getter calls, so that is where I change it. I'll update the Javadoc on each handler so the comment names the getter the slot now holds, leaving the flag descriptions alone.

The inverse listeners have to move with the forward bindings, or two-way binding breaks. nameListener reads pharmacy's text and must write through getZip(), because slot 12 now shows getZip in that view. emailListener writes pharmacyAddressState back through getClinic(), matching slot 3. lastSeenListener writes pharmacyStateViewLabel through getName(), matching slot 6. Each listener keeps its null guards: it checks the model for null, then the MutableLiveData for null, and writes nothing if either is missing.

On edge cases, the forward blocks still call updateLiveDataRegistration even when the model is null and the LiveData stays null. That must keep happening so the observer on a previous model's LiveData is dropped when the row is rebound or cleared. Only the getter changes; the null path is untouched.

Elsewhere, the base class ProviderItemHolderBinding moves to the field names this binding uses, such as pharmacy, pharmacyAddressState, pharmacyPhoneErrorRes, hospitalPhone and viewModel in place of mViewModel. The country list adapter reaches its spinners through pharmacyPhoneErrorRes and hospitalPhone. DataBinderMapperImpl gets its ProviderBinding import, the layoutIds entry 61 and the case 61 inflation branch back. I still need to check that ProviderItemModel exposes each of the new getters with the LiveData types the slots declare: String for most slots and Integer for slot 9.

A test should inflate through the mapper with tag "layout/adapter_provider_item_holder_0" and get a ProviderBinding. It should set each model LiveData and check that the matching view shows it. For example, the zip value should appear in pharmacy, the clinic value in pharmacyAddressState, and the name error resource on hospitalPhoneErrorRes. Typing into pharmacy, pharmacyAddressState and pharmacyStateViewLabel should update getZip, getClinic and getName respectively. Finally, binding a null model, and swapping models, must neither crash nor leave stale observers attached.